On the health ranking screen, when loading fails, returns no data on the first load, or there is no network, the pull-to-refresh header and load-more footer keep spinning forever. Users can't retry cleanly. The refresh view should always return to its idle state after these outcomes.

Right now `showErrMsg` only calls `hideLoading()`, and its comment even admits the refresh footer is not completed. `showFirstNoData` hides loading and shows the no-data page but never touches `refreshView`. `noNetWork` does neither: it shows the no-net page but leaves both the loading indicator and the refresh header running. So after any of these callbacks, `refreshView` is stuck mid-refresh or mid-load-more, and a new pull probably gets ignored.

I'll end the refresh state in each callback itself rather than trying to reset it earlier in the presenter, because these view methods are where the request outcome is known. `showErrMsg` can fire for either a refresh or a load-more, so it calls both `refreshComplete()` and `loadMoreComplete(true)`. The no-data and no-network paths come from the first load or a refresh, so `refreshComplete()` is enough there. I'm also adding `hideLoading()` to `noNetWork`. I still need to check what the `true` argument to `loadMoreComplete` means in this refresh view's API. A test should confirm that after each callback the header and footer are idle and that another pull triggers a new load.